Several train-editing operations on the editor interface have vague names that say nothing about what they change: impostaValore, impostaFlag, impostaIndiceComposizione, impostaValoreCambio, impostaValoreRango, impostaNota, impostaIntervallo and impostaIntervalloFine. Readers cannot tell that they set published arrival, the interpolated-time flag, published departure, setting speed, maximum speed, service code, dwell time and running time. Descriptive alias names already exist as wrappers around them, so every operation has two entry points. I want the descriptive names to be the real operations, with the vague ones gone. Every caller and every existing alias must behave as before.

The interface now declares eight abstract methods with generic names. There is also a set of default methods that only exist to give them meaning. setArrivoPubblicato forwards to impostaValore and setPartenzaPubblicata to impostaIndiceComposizione. setOrarioInterpolato and setInterpolated forward to impostaFlag, and setServiceCode and setCodice to impostaNota. setDurataSosta and setSosta forward to impostaIntervallo, and setTempoTrattaSuccessiva and setRunningTime to impostaIntervalloFine. setVelocitaImpostazione goes to impostaValoreCambio and setMaximumSpeed to impostaValoreRango. A comment even has to explain that impostaIntervallo is the dwell and impostaIntervalloFine the running time. Some parameter names make it worse: impostaNota calls its passage index "secondi", and the direction flag is called "passaggio" or "arrivo" instead of "avanti". Published departure sitting under an "imposta composizioni" heading as impostaIndiceComposizione is the clearest case of a name that misleads.

One option is to write javadoc on the existing abstract methods and leave them alone. But the descriptive names already exist and callers already use them, so the cleaner move is to make those names the abstract methods. I also drop the old ones rather than keep them as deprecated defaults, so nothing suggests a second, different operation. The English aliases (setPublishedArrival, setDeparturePublished, setSettingSpeed, setDwellTime and so on) stay. Each is retargeted at the new abstract name so nothing outside the interface loses an entry point.

The existing defaults named setOrarioInterpolato, setServiceCode, setArrivoPubblicato, setPartenzaPubblicata, setVelocitaImpostazione and setMaximumSpeed must be deleted. A default and an abstract method with the same signature cannot coexist in one interface. setDurataSosta and setTempoTrattaSuccessiva are subtler. Their defaults take an Integer, while the underlying operation takes an int. If I kept both I would end up with two overloads that differ only by boxing, which is confusing. So those defaults go too, and the abstract versions keep the int parameter. For callers passing an Integer, the behaviour should be unchanged: the old default already unboxed when it forwarded, so a null reaching it failed then as it would now. setSosta, setTempoDiSosta, setDwellTime, setTempoOrario and setRunningTime keep their Integer parameters and unbox on the way through, as before.

Every implementor and caller has to follow. In TrainEditorImpl, the overrides of impostaFlag and impostaValore become setOrarioInterpolato and setArrivoPubblicato. The rest of its overrides need the same treatment. Its internal calls to impostaIntervallo, after adjusting minimum, additional or supplementary dwell, become setDurataSosta. TrainTimetableModel's cell edits for dwell, running time, setting speed and maximum speed need the new names. So do RailmlImporter's per-passage speed loop, BulkEditorWindow's speed update, EditorOrarioMultiplo's service-code loop and GraphicalStopTimeEditor's dwell edit. Other implementors of EditorTreni, test doubles included, probably exist and still need a look. They fail to compile until their overrides are renamed, which is at least a loud failure rather than a silent one.

The risk in a rename like this is crossing wires. Arrival and departure are similar setters, and so are setting speed and maximum speed, so an alias could end up pointing at its neighbour. I check each retargeted default against what it forwarded to before. Published arrival must go to setArrivoPubblicato and published departure to setPartenzaPubblicata. Setting speed must go to setVelocitaImpostazione and maximum speed to setMaximumSpeed. Dwell must go to setDurataSosta and running time to setTempoTrattaSuccessiva. The explanatory comment is rewritten to use the new names.

A test should call each surviving alias on a single train and confirm that only the intended field changes. Examples are setPublishedArrival against setPublishedDeparture, and setSettingSpeed against a direct setMaximumSpeed. Dwell through setSosta and running time through setRunningTime should both honour the avanti direction flag. The interpolated flag should keep rejecting the first and last passages as the implementation's index check already does. A timetable-model edit of the dwell column should land in setDurataSosta.